The map info list can show an office station row but has no way to show a nearby (home) station row. I want the list to be able to show a nearby station entry, off by default, placed before the office row.

Right now the adapter builds its list in a fixed order. It starts with the search header, then the tip, then the office row if showOfficeStation is set, then the rows for the current mode. The office row gets its own flag and setter, but there is nothing equivalent for a nearby, home-side station row. Callers have no way to ask for one. A nearbyKey already exists for the rebuild to add, so what is missing is the toggle and its place in the order.

I'll follow the office row's pattern. That means a private boolean showNearbyStation that defaults to false, so current screens don't change, plus a setShowNearbyStation setter, with the row added just before the office row. I'll also update the doc comment about the order. The setter only stores the value, like setShowOfficeStation, so I should check whether callers rebuild the items afterwards. A test should confirm that with the flag on, the nearby key sits between the tip and the office key, and that with it off, nothing changes. The row's view binding may still need a look.